The shared in-memory lists in SharedData have names that have nothing to do with what they hold. savedSurgeries holds the clinical features the doctor has selected. savedSyndromes holds selected diagnoses, savedComplications holds selected investigations, savedDiagnoses holds the feature-name cache, and the rest are misnamed the same way. Anyone reading the store code or the tests gets misled about what each list contains, and it is easy to reach for the wrong one. The fields should be renamed so each name says what the list holds. The tests, including this knowledge test, should assert against the new names with behaviour unchanged.

Right now SharedData exposes sixteen static ArrayLists with history-style names that do not match their contents. In ClinicalFeatureStore the constructor assigns savedSurgeries to the ingredients list, which stores ClinicalFeatureItem objects. savedSyndromes holds DiagnosisEntry objects, and savedComplications holds InvestigationItem objects. The name caches are just as confusing: savedDiagnoses stores feature names such as "Cough( Dry )", while savedDiseases stores diagnosis names such as "Malaria". The knowledge test in this file reads those fields directly after each add or choose action, so it carries the same confusion. For example, it asserts that savedSurgeries.get(0).treatment is "Present" right after a symptom is saved.

The cause is only naming. The element types and the way the lists are used already say what each one is for. So I'm doing a pure rename across SharedData and every reader, and leaving behaviour alone. The new names follow a selected/suggested/names pattern: selectedFeatures, selectedDiagnoses, selectedInvestigations, selectedTreatments and selectedDoses for the chosen items. suggestedFeatures, suggestedDiagnoses, suggestedInvestigations and suggestedTreatments take the lists the store uses as drugs, conditions, indications and treatments. featureNames, diseaseNames, investigationNames and treatmentNames are the caches. I considered wrapping the lists behind accessors or turning SharedData into an instance object. That would touch far more code and change how tests poke at state, and the goal here is only readable names.

For this test file the mapping is mechanical. savedDiagnoses becomes featureNames, savedDiseases becomes diseaseNames, and savedInvestigations becomes investigationNames. savedSurgeries becomes selectedFeatures, savedSyndromes becomes selectedDiagnoses, and savedComplications becomes selectedInvestigations. Every assertion keeps its expected value: "Present", "History", "Chills", "ESR( High )", the size 1 after the investigation report, and the empty check after deleting "Chills". That keeps the test proving the rename did not shift any semantics.

Edge cases come from the ambiguous old names, where a wrong mapping would still compile. In particular, savedDiagnoses has to become featureNames, not anything diagnosis-related, and savedDiseases has to become diseaseNames. Swapping them would break the "Cough( Dry )" and "Diabetes" assertions at runtime. Several fields are raw ArrayList, so the compiler will not catch a list swapped for another raw list. I have to check each mapping against the element type and against what the store's add methods put in. The feature-add path adds to selectedFeatures and featureNames, and the diagnosis-add path adds to selectedDiagnoses and diseaseNames.

Beyond SharedData, ClinicalFeatureStore and the tests, every activity and helper that touches these statics has to move too. That includes the findDrugInfo loop over selectedDoses, the diagnosis lookup that checks diseaseNames, and the startup code that fills the name caches, which StartTest exercises. ReviewTest needs the same rename for its visit reload checks. I'll also search for any reflection or string references to the old names, probably none, and make sure no stale field remains.

The tests should pin down the same observable effects as before, now under the new names. Saving a feature populates selectedFeatures with the right treatment and adds the full feature name, such as "Cough( Dry )", to featureNames. Choosing a diagnosis fills selectedDiagnoses. Adding an investigation fills investigationNames and selectedInvestigations. Deleting a feature empties selectedFeatures. If all of those still pass with identical expected values, the rename is correct.